The screens that start the meditation audio service pass their intent extras as bare string keys that are typed out separately from the service. A spelling slip on either side fails silently: the service gets no meditation or duration. I want every sender to use the same shared names as the service. I also want stray magic numbers, like the literal 3600 in the timer check, to go through the existing named constants.

SelfMeditationSessionFragment builds the service intent with putExtra("meditation", …) and putExtra("selected_duration", …), the second being minutes times 60 as an Int. MeditationSessionFragment does the same with "pack", and MainActivity reads "open_meditation_session" as a bare string key with getBooleanExtra. Nothing ties these literals to what AudioPlayerService reads back, so a mismatch would only show up at runtime as missing data. The fix is to have the service own the key names as public constants (MEDITATION, SELECTED_DURATION, PACK, OPEN_MEDITATION_SESSION) and point every putExtra and getBooleanExtra at them. A separate keys object is the other option, but the service is the consumer, so keeping the keys there reads naturally. The service's own reads probably need to switch to these constants too.

In the timer update, the hour check divides by 3600 while the format arguments beside it already use SECONDS_IN_HOUR. I'll use the constant there as well. Behaviour stays the same, so remainingSeconds of 3600 or more still picks the long format.

A test should start the service from each fragment and check that the extras arrive under the shared keys with their values unchanged, including duration in seconds (10 minutes arriving as 600). It should also check the timer at 3599 and at 3600 seconds, where the format switches.